The rider-app job tests carry numeric prefixes in their method names, such as j2, j3, j4, and even combined forms like j8AndJ12. These tie each test to an outside numbering instead of the behaviour it checks, and j3 and j14 are each used twice. The names should simply describe what each test verifies, so reports read clearly and the names no longer depend on that numbering.

In AuthenticationJobsTest, the test methods begin with prefixes such as j2SignIn…, j3TheRightCode…, j3Resend… and j4CompleteRegistration…. Two tests share the j3 prefix, so the number does not identify a test, and it shows nothing to someone reading a failure report. The rest of each name already describes the behaviour: the number sent with the device token, a known rider signed in versus a new one sent to registration, resend and the wrong-number link, and registration through the pickers. I only need to drop the prefix and lowercase the first letter. Nothing in the bodies changes, and the @Test annotations stay.

The sibling suites have the same pattern: TripsJobsTest, TripJobsTest, OrderingJobsTest and AccountJobsTest. They get the same treatment so the convention is consistent. The one name that needs more than stripping is j8AndJ12AScheduledRide…, which becomes aScheduledRideIsStoredWithItsTimeAndLeadsHome. TripJobsTest has two j14 tests, and they become distinct descriptive names. After renaming I should check that no two methods in one class collide. I also need to look for anything that might select tests by the old names, such as filter patterns or run configurations. JUnit with @Test does not depend on names or their order, so behaviour stays the same, and the test run should simply pass as before under the new names.